Click listeners reach the object that plays the click sound through fields with misleading names. The theme adapter and the special-mode owner call it `prefs`, and the dialog and sign-in listeners call it `game`, yet its type is `SoundPlayer` and all the code does with it is play the click sound or hand it to offer dialogs. Anyone reading these listeners has to look up the type to learn what the field is. The field should be named after what it holds, the same way everywhere, and the way these buttons behave must stay exactly as it is.

In this theme click listener, every branch does the same thing before any real work: it checks the debounce, stamps `themeAdapter.lastClickTime`, and plays the click sound through `themeAdapter.prefs.playClickSound()`. The download branch also reads the same field into a local `SoundPlayer` and passes it to `OfferDialogs.showBundleOffer`. It does this with offer 2 when the notes are short and offer 1 when the gems are short. Nothing in these paths reads or writes a preference through that field, so `prefs` says the wrong thing about it. The other listeners show the same drift. `SpecialModeClickListener` uses `owner.prefs`, while `DialogChoiceListener` and `GoogleSignInListener` keep it in a field named `game`.

The cause is naming only. The object is a `SoundPlayer`, and its holders label it by something it is not, so one dependency goes by two names. My fix is to rename it to `soundPlayer` in every place it is stored and used. I could give it a narrower name such as `clickSound`, but the offer dialogs take the whole `SoundPlayer`, so the name of the type fits better. I could also leave the adapter field alone and alias it locally, but then the confusing name stays where it is declared, which helps nobody.

Here I only retarget the field access. Everything in the branches keeps its order: the debounce check, the assignment to `lastClickTime`, the sound, `GameUtils.selectedTheme`, notes checked before gems, the early return when `purchaseOptions` is empty, and message 1092 sent only when a handler exists. The locals `soundPlayer` and `soundPlayer2` in the download branch already have the right names, so just their initializers change. Java field access has no dynamic fallback, so a missed rename fails at compile time instead of at runtime. If the code uses reflection or ProGuard keep rules tied to the old field names, those would still need a look.

Other files have to change too. The adapter that owns `themes`, `scale`, `activity` and `purchaseOptions` needs its field renamed, and the same goes for the special-mode owner class. In `DialogChoiceListener` and `GoogleSignInListener` the constructor parameters, the fields and the switch-local variables all become `soundPlayer`. I should also search for any other reads of `.prefs` on these owner types so that none are left behind.

Behaviour should come out identical, so a test needs to confirm that nothing moved. Clicking a theme once should play the click sound once and set `selectedTheme`. A second click inside the debounce window should do neither. When notes are short, the download branch should open bundle offer 2 with the same sound player instance the adapter holds, and when only gems are short it should open offer 1. A build that compiles with no leftover `prefs` or `game` references pins down the rest.